When an installed app changes its label (for example after an update), the app drawer keeps showing the old name even after the package-changed broadcast arrives. The drawer should show the app's new label once the system reports the package change, so users see the name the app now carries.

In AllAppsList, the branch for an app that already exists drops the icon cache entry with mIconCache.remove and then calls getTitleAndIcon. The comment there assumes that is enough to reload the title and icon. The stale label survives anyway. The likely reason is that getTitleAndIcon only fills in fields that are still empty, so the old title and icon on the applicationInfo itself are kept. I plan to clear applicationInfo.title and its icon before the reload, so the values have to come from the updated package. I'm choosing this over changing getTitleAndIcon because other callers of it need a look before its behaviour changes.

The test in AppDrawerTest installs "Alpha", opens the drawer, and reinstalls the same package as "Alpha Two". It then sends ACTION_PACKAGE_CHANGED with a package: Uri, which needs the new android.net.Uri import. The model updates on a worker thread, so the test idles the main looper in a bounded poll. It then asserts that the grid holds exactly "Alpha Two", with no duplicate entry and no leftover "Alpha".